The route memo edit screen's binding no longer matches OriginalRouteEditMemoViewModel. The view model now has a differently named nested type for its back and close events. Its point, bicycle, car, walk and transport detail data, its save-enabled flag and its image items are now reached through accessor methods instead of direct field reads. Because of this the binding does not compile against the current view model. The binding should be brought back in line so that the screen builds again. The back and close buttons should still emit their events, and the sections, save button and images should keep updating from the view model's LiveData.

Today the binding reaches into OriginalRouteEditMemoViewModel in two ways. The two click handlers emit OriginalRouteEditMemoViewModel.Event.NavigateBackEvent.INSTANCE and Event.CloseEvent.INSTANCE, each guarded by a null check on the view model. The rebind pass reads fields directly: pointDetailData, isSaveEnabledData, bicycleDetailData, imageItem, carDetailData, walkDetailData and transportDetailData. Each of these is fed to updateLiveDataRegistration under a fixed id (1, 4, 5, 7, 8, 10, 13), and its value is unboxed or cast to the matching UI model.

The need comes from the view model's shape having moved. The event types now live under ViewEvent rather than Event. The LiveData is exposed through getPointDetailLiveData, isSaveEnabledLiveData, getBicycleDetailLiveData, getImageItems, getCarDetailLiveData, getWalkDetailLiveData and getTransportDetailLiveData. The same kind of renaming is happening across the project. The GaldeBex fare tab, the date-time picker and the flight company filter bindings all have their event types or accessors retargeted. So this is one piece of a broader alignment, not a standalone fix.

I will keep the binding's structure exactly as it is and only retarget the references. The dirty-flag masks stay the same, and so do the registration ids, the null-when-no-view-model handling and the casts. That means the observation behaviour is unchanged. One alternative the code suggests is to keep direct field access by making those fields public again on the view model. That would undo the encapsulation the view model is moving toward, and it would diverge from the neighbouring bindings. Calling the accessors is the consistent choice. Note that getProgressIndicator is already read through a getter in this file, which fits the direction.

On edge cases, the ternaries still pass null when no view model is bound. That matters because updateLiveDataRegistration with null drops the old observer for that id. A swapped view model therefore stops dirtying the binding. The getters must return the same LiveData instance on each call. If one built a fresh LiveData per call, the registration would churn on every rebind. I need to confirm that in the view model. isSaveEnabledLiveData still flows through safeUnbox, so a missing value still reads as false. The element types must still match the casts: OriginalRouteMoveSectionBicycleUiModel, OriginalRouteMoveSectionCarUiModel, OriginalRouteWalkUiModel, OriginalRouteMoveSectionTransportUiModel and OriginalRouteSectionsUiModel for the images. I should check this against the view model's declared types.

Elsewhere, I should probably look for any other consumer of the old Event.NavigateBackEvent or Event.CloseEvent names, such as the fragment that collects the events, and update it too. Without that, the emitted events would not be matched. Any layout expressions or other bindings that still use the old field names also need a look.

A test should bind a view model and tap back and close. It should then assert that ViewEvent.NavigateBackEvent and ViewEvent.CloseEvent are collected. It should post values to each detail LiveData and check that the matching section's visibility follows whether the value is non-null. It should toggle the save-enabled value, including null, and check that the button's enabled state follows. Finally, it should rebind with a null view model and confirm that later posts to the old LiveData no longer change the views.